The fragment that lists patients waiting for treatment handles its messages with bare numbers: 114 and 116 for the refresh and load-more pages, and 42 for the task count. Nothing shows what these numbers mean. If they drift from what the managers send, the list or the badge silently stops updating. The message codes should be readable names shared with their senders, and behaviour should stay the same.

WaitCureFragment has two switches. The list handler treats 114 and 116 alike: each carries a page list in obj, a null list arrives as "", and an empty page marks the end of data and returns early. A separate Handler matches 42, reads TaskCountManager's count and puts the undiagnosed number on tab 1, showing 0 when it is null. Neighbouring classes such as AlreadyCureFragment, the cure detail activities and several managers use literals in the same way, so I'm moving the whole set onto named fields in com.xd.telemedicine.constant.Constants. I'm not defining private constants per class, because senders and receivers have to agree on one definition. The fields must be compile-time constant ints, or they can't be case labels.

For this fragment I need REFRESH_WAIT_CURE_SUCCESS, LOADMORE_WAIT_CURE_SUCCESS and TASK_COUNT_SUCCESS. They should probably equal 114, 116 and 42 so behaviour doesn't change, but I still need to check each value against the MyCureManager and TaskCountManager senders. The fall-through between the two list cases stays as it is. The comments that still cite 114 and 116 could be updated too. A test should dispatch both list messages with empty and non-empty pages, and the task-count message with a null count, to confirm that each branch still fires.